When a segment download fails generically and is retried, the previous attempt's input stream, file output stream and HTTP request are never released. The retry then competes with a still-held connection on the shared client. Every attempt should clean up its resources, including attempts that end in a retry.

In the finally block, the retry branch runs first. When returnCode is -10 and countOfRetry is still above zero, it executes continue and starts the next attempt. The closes of bis and fos and the get.abort() call come after that branch, so a retried attempt skips them. The open file handle and the unreleased connection stay behind. Because the client is shared, the retry or the next segment can probably stall waiting for a connection. Only the final attempt, whether it succeeds or runs out of retries, reaches the cleanup.

I'll move the cleanup to the top of the finally block, ahead of the returnCode checks, so it runs on every path. I'll also widen the abort comment to cover the retry. Wrapping each attempt in its own try-with-resources would be a larger restructuring than this needs. After the move, totalSize is still assigned after the cleanup, which is fine because it only depends on counted bytes. A test should force one generic failure and then check that the retry gets a connection and completes, with the earlier streams closed.